The sidebar code in the Adressen activity hides and shows the bar by passing bare numbers, 0 and 8, to setVisibility. The doc comments have to explain what those numbers mean. The code should state its intent directly so readers don't need to remember Android's visibility values. Behaviour must stay exactly the same.

Right now SlideInBar finds the RelativeLayout R.id.bar and calls setVisibility(0) before running a TranslateAnimation down from minus one screen height. SlideUpBar calls setVisibility(8) and then starts the upward slide. The Javadoc comments open with notes explaining that 0 is View.VISIBLE and 8 is View.GONE respectively. That note only exists because the literals are opaque. If someone edits the code without the comment, it could easily drift into something like INVISIBLE by mistake.

I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory prefix from each comment, leaving the description of the slide and fillAfter. The constants have the same values, so runtime behaviour doesn't change. AdressenAnzeigen has identical SlideInBar and SlideUpBar methods, and Einstellungen toggles its on and off views with the same literals, so those get the same treatment. Each file still needs a check that android.view.View is imported, or it won't compile. There's nothing new for a test to pin down beyond the bar still showing and hiding as before.